The pool detail screen's chart setup and data loading are very hard to read and maintain. Almost every chart call, including legend, axes, dataset styling and the selection listener, goes through short, meaningless type and method names, so nobody can tell what a line configures without digging elsewhere. The coin image uses an unclear loader too. I want this screen written against readable, descriptive chart, image-loading and HTTP request names, matching the rest of the app. The screen must look and behave exactly as it does now, so later fixes to the chart are safe to make.

Right now `initChart` styles the chart through types like `ck`, `z90`, `la0` and `ug`, with calls such as `l.K(ck.c.CIRCLE)`, `xAxis.W(z90.a.BOTTOM)` and `leftAxis.J(200f)`. `updateChart` builds a `pk` dataset, wraps it in an `nk` typed as `o6<eh>`, and in the reload branch calls `f()`, `e(0)`, `k1(values)` and `s()`. The selection listener is an `iq` with methods `a` and `b`. The header loads the coin image with `ImageLoader2`, and `loadData` builds its request with `HttpRequest.Method.GET`. The behaviour is fine. The trouble is that none of these names says what it does, and the comments are the only clue.

The rest of the project is moving to descriptive names at the same time. The power chart panel already talks about `LineChartData`, `LineChartDataSet`, `getDataSetByIndex`, `setEntries` and `notifyDataChanged`. The account and pay screens use `HttpRequest.HttpMethod.GET`. So this activity has to follow the same names or it stops compiling. I'll map each call to its meaningful counterpart with the same argument. Examples: `setForm(ChartLegend.Form.CIRCLE)`, `setGranularity(1f)`, `setPosition(ChartXAxis.Position.BOTTOM)`, `setAxisMaximum`/`setAxisMinimum`, `setDrawZeroLine(false)`, `setEnabled(false)` on the right axis, and `setAxisDependency(ChartYAxis.Dependency.LEFT)` on the dataset. The formatter becomes a `ChartAxisValueFormatter` whose `getFormattedValue(float, ChartAxis)` still casts to long and calls `TimeUtils.formatTime`. I'll swap the image loader for `Glide.with(...).load(...).into(iv_coin)`, since the call shape is the same.

I could also wrap the chart styling in a shared helper, since the power chart panel repeats similar setup. That would change structure and risk subtle styling differences in the same step. A one-for-one rename keeps every value the same: 11f text size, 12f legend offset, 20 entry space, 65 fill alpha, 1f line width, 3f circle radius, 9f white value text. Any visual difference would then point to a wrong mapping, not a redesign. `chart.v()` stays as it is, because I don't yet have a clearer name for it. The listener's `h.getDataSetIndex()` and `chart.getData()` calls stay as calls whose results are ignored, exactly as now.

The tricky parts are the data paths in `updateChart`. In the reuse branch, `chart.getData()` is cast to `LineChartData` and has to report `getDataSetCount() > 0` before `getDataSetByIndex(0)` is cast to `LineChartDataSet`. On the first load the data is null, so the else branch runs. The new dataset is held as `BaseChartData<ILineChartDataSet>`, and that type needs to accept `setValueTextColor`, `setValueTextSize` and `chart.setData`. Each `Entry` keeps its index string through `setData(""+i)`, which the power chart panel's `toEntries` also does. The left axis bounds still start at 200 and 0 in `initChart`, and `updateChart` replaces them with `max+150` and `min` from the loaded points.

Beyond this file, every renamed type has to exist under these exact names: the legend enums (`Form`, `VerticalAlignment`, `HorizontalAlignment`, `Orientation`), `ChartXAxis.Position`, `ChartYAxis.Dependency`, and `HttpRequest.HttpMethod`. The Glide dependency has to be on the build path. I probably need to check any other screen still referring to the old short names or to `ImageLoader2`.

A test should confirm behaviour is unchanged. After `initChart`, the legend sits at the bottom centre, horizontal and outside the chart. The x axis is at the bottom with granularity 1, no grid lines and no axis line, and it formats values as times. The left axis shows grid lines and runs 0 to 200. The right axis is disabled. After a first load there is one dataset labelled "矿池算力" on the left axis, with each entry tagged by its index, and the left axis runs from the data minimum to the maximum plus 150. A second load reuses that dataset instead of adding another. The coin image request targets `iv_coin`, and the detail request goes out as GET.